On the Ralte Zo link card screen, the address events seem to be wired backwards. Leaving the card number field reports the address as closed, and submitting the link request reports it as confirmed. The field's blur should confirm the entered value, and submitting should close the flow.

Today the focus listener on binding.cardNumberInput sends AddressEvent.Closed to viewModel.onAction whenever the field loses focus. submitLinkRequest sends AddressEvent.Confirmed. That pairing looks inverted. Blurring the input is the moment the typed card number is settled, so it should confirm. Submitting ends the interaction, so it should close. The probable effect now is that tabbing away throws the value away or dismisses state, and submit confirms at the wrong time.

The smallest fix is to swap the two events at those two call sites. I am not adding new event types or changing the view model. The text watcher stays as it is. I still need to check how the view model handles Confirmed and Closed, to make sure that sending Closed on submit does not skip anything the request needs.

A test should check two things. Losing focus on the card number field emits Confirmed. submitLinkRequest emits Closed. Gaining focus should emit nothing.